The dialog classes, including LaunchServicesDialog, refer to layouts, view ids and the window animation style by hard-coded integer values. These numbers are unreadable and break as soon as resource ids are regenerated. The dialogs should refer to their resources by name so they stay correct across builds and can be maintained.

Today LaunchServicesDialog passes a raw integer as its layout to the BaseDialog constructor. It also registers two more raw integers as clickable views through setOnClickLayoutId, binds services_launch_tv from another literal, and sets its window animation with a fifth. In onClick it always dismisses, returns if onTemClickIpm is null, and calls ItemCallBack only when the clicked id equals the first registered literal. These literals only match the current generated R values, so any change to resources silently misroutes clicks or inflates the wrong layout. The fix is to import com.tortedor.app.R and use the names: R.layout.dialog_launch_services, R.id.tv_left and R.id.tv_right, R.id.services_launch_tv, and R.style.DialogAnimCenter.

The one place that needs care is the onClick comparison. It must become R.id.tv_left, matching the first id passed to setOnClickLayoutId, so that only that view fires the callback and tv_right still just closes the dialog. The same rewrite goes through the sibling dialogs, which share the animation style. A test should tap each button and check that only tv_left invokes ItemCallBack and that both dismiss.